On the cash and transfer payment screens, the tab strip above the swipeable pages shows no labels. Each tab should show the title its page was given, such as the Banamex transfer option. Selecting a tab should also move the pager to that page, so users can tell the options apart and switch between them.

HelperSectionsPagerAdapter is a FragmentStateAdapter. Its addFragment takes a title but throws it away, and the javadoc even says no tab shows it. With ViewPager2 there is no getPageTitle hook for the TabLayout to read the way the old PagerAdapter had, and the tab layout is probably not linked to the pager at all. So the tabs stay blank and selecting one does nothing. I'll keep the titles in a list that runs parallel to the fragments, adding to both in addFragment so the indices always match, and expose getTitle(position). Then ActPaymentCash and ActPaymentTransfer each attach a TabLayoutMediator after setAdapter, with a callback that sets the tab text from getTitle. Attaching after setAdapter matters, because the mediator needs the adapter in place to build its tabs.

The mediator links both ways, so selecting a tab also changes the pager's current item. In ActPaymentTransfer, setCurrentItem(ITEM_BANAMEX) should still run after attach. The test should check that the second tab's text equals the Banamex string, and that selecting tabs 0 and then 1 moves the pager to those items.